The room journey screen still uses the old app bar back-click setter and the old back-tracking call. Other screens now assign a navigation-back callback and report back presses through a page-back tracker that takes a page name. This screen should match them, so its toolbar and hardware back presses keep being recorded the same way as elsewhere.

Right now RoomJourneyActivity hands a lambda to binding.appBar.setOnNavigationBackClick. That lambda calls trackBackEvent("1971MyTripPage") and then finish(). onKeyUp calls the same tracker for KEYCODE_BACK, but only when event?.action is ACTION_UP, so a null event is never recorded. The inbox screen is moving to assigning appBar.onNavigationBackClick and calling trackPageBack with a screen name. This activity should follow the same pattern rather than keep a separate path. I assign the property and swap both tracking calls to trackPageBack, keeping the "1971MyTripPage" literal.

I leave the flow itself alone. Toolbar back still tracks and then finishes. Hardware back is still recorded once, on key-up, and onKeyUp still returns super's result. I still need to check that trackPageBack takes a plain string on this activity's analytics interface. A test should confirm that one toolbar tap and one hardware back press each produce exactly one page-back event for "1971MyTripPage", and that a key-down produces none.